The send coroutine in the TV remote module is written against placeholder coroutine types, such as a `SuspendAction` interface, a `CoroutineContextScope` scope and a `CoroutineSuspended` marker, rather than the standard Kotlin and kotlinx.coroutines runtime. This leaves it out of step with the rest of the app and unable to run under the real coroutine machinery. It should use the standard runtime types while keeping its current behaviour. The discovery and navigation coroutines are being moved over at the same time.

`SendCoroutine` extends a `SuspendLambda` from a `coroutine` package and implements `SuspendAction`. Its imports are all odd names: `continuation.Continuation`, `core.Unit`, `intrinsics.CoroutineSuspended` and `results.ResultKt`. Its `invoke` casts the first argument to `CoroutineContextScope` before calling `create`. Then it runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and always returns `Unit`. `invokeSuspend` rethrows a failed resume value via `ResultKt.throwOnFailure` and then calls `controller.send(target)`. None of these types are the real Kotlin runtime classes, so the class cannot take part in actual coroutine launches.

I'm keeping the structure and swapping each type for its standard equivalent:
- `kotlin.coroutines.Continuation`
- `kotlin.Unit`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.jvm.functions.Function2<Object, Object, Object>`
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `kotlin.ResultKt`
- `kotlinx.coroutines.CoroutineScope` for the cast in `invoke`

I'm implementing `Function2` with `Object` type arguments because the existing `invoke(Object, Object)` signature then still matches. The sibling classes `StartDiscoveryAction`, `StopDiscoveryAction` and `HostReachabilityCheck` follow the same pattern. Rewriting the body as idiomatic Kotlin would be a larger change than the goal needs.

Behaviour should not change. `invoke` still discards `invokeSuspend`'s result and returns `Unit`, and a failure result still skips `send`. The `// coroutine.BaseContinuation` override comment is stale but harmless. I still need to check that `create` and the constructor elsewhere in the file use the new `Continuation` type, and that the project declares the kotlin stdlib and kotlinx.coroutines dependencies.

A test should check three things:
- Invoking with a scope and continuation calls `controller.send` exactly once with the target.
- The call returns `Unit.INSTANCE`.
- A failed result passed to `invokeSuspend` throws before `send` is called.